Several text elements read their text style from the colour-scheme theme value rather than from the theme's typography. This includes the spending chart's total title, expense labels, summary card labels, the settings preview line and a few screen bodies. Since a colour scheme is not a typography, these texts probably fail when drawn or get the wrong style. They should take their styles from the theme typography.

In the spending chart lambda, both places that draw the title when showTotal is nonzero fetch titleStyle with composer.k(ThemeColorProvider.COLOR_SCHEME_LOCAL) and then cast the result to Typography to read its o field. The colour-scheme local should hold colours, not type styles. The cast is therefore wrong and probably throws at runtime, or at best yields a nonsensical style. The same misuse shows up in the expense screen, summary card, expense label, settings form, screen and item button lambdas, each reading labelSmall, labelMedium, bodySmall or bodyMedium off that same local.

The fix is to read from the typography composition local, ThemeColorProvider.LOCAL_TYPOGRAPHY, everywhere a Typography (or TypeScale) is consumed. I need to check that this local exists and is provided by the theme wrapper. I would rather switch the key than add a lookup that falls back to the colour scheme, because the cast only makes sense against typography. Both branches of the chart need the same change so the title looks alike either way, and their group keys and the ChartBorder stay unchanged. A test should render the chart with showTotal set and check that the title takes the typography's style with no cast failure, and that changing the theme updates it.